Opening a file from a remote SFTP connection does not work on newer Android versions. The file downloads into the app cache, but handing it to a viewer fails: the system refuses to pass a plain file path to another app, and the user only gets a dialog showing the local path. Remote files should open in whatever viewer the system picks, with that viewer able to read the downloaded copy. Local files that are already on the device should keep opening the way they do now.

Today showFileDialog handles two cases. If the presenter's connection id is 0, the file is local and openFile receives a File built from the fragment's current path. Otherwise the user confirms in a dialog, a background thread downloads the file straight into getCacheDir(), and on success openFile runs on the downloaded File. openFile always wraps the path with Uri.fromFile and starts an ACTION_VIEW intent. It catches ActivityNotFoundException and FileUriExposedException, and either one ends in an AlertDialog that shows the absolute path. On recent Android, a file:// URI leaving the app throws FileUriExposedException, so the remote case always lands in that fallback. An external viewer also cannot read the app's private cache at all.

The fix is to hand viewers a content:// URI. The project already has a FileProvider, which SshKeyExporter uses with a "SshKeys" cache subfolder. I will reuse that authority instead of declaring a second provider, so FILE_PROVIDER_AUTHORITY in SshKeyExporter has to become public. I will also download into a dedicated "Sftp" folder under the cache and call mkdirs before the thread starts. The provider's paths configuration probably only exposes specific cache subfolders, so I need to check it and add the new folder there if it is missing. Otherwise getUriForFile throws IllegalArgumentException. Keeping downloads out of the cache root also stops them mixing with other cached data.

Local files live outside the cache, so the provider cannot serve them. For that branch I keep Uri.fromFile as it is. openFile now takes both the File and the Uri: the Uri goes into the intent, and the File is still used for the fallback dialog's path. I add FLAG_GRANT_READ_URI_PERMISSION to the intent so the receiving app can open the content URI. For the file:// case the flag does nothing. The existing catch of FileUriExposedException stays as the fallback for local files on newer platforms.

The presenter test should click the server-side file, confirm the dialog, and wait until the activity is started. It should then assert three things: the intent data uses the "content" scheme, the read-grant flag is set, and reading that URI through the content resolver returns the file's actual contents. That last check proves the provider path mapping really covers the new folder.